When several promotion requests start at the same moment, some of them never call back: neither success nor failure arrives, so callers wait forever. Every request should eventually answer, however many are fired together, so that screens relying on these callbacks always settle.

The client's thread pool has core size 1, max size 2, an ArrayBlockingQueue of capacity 2, and DiscardOldestPolicy. With six requests submitted at once, one runs on the core thread and two wait in the queue. A second thread then takes one more. After that the pool and queue are full, so each further submission throws out the oldest waiting task. A dropped task never runs, so its ResponseCallback is never invoked. Nothing signals the loss, which is the worst part.

I am replacing the bounded queue with an unbounded LinkedBlockingQueue and dropping the discard policy, so nothing is ever rejected or lost. I am not using CallerRunsPolicy, because it could run network work on the calling thread, probably the main thread. A trade-off remains: with an unbounded queue the executor never grows past its core size, so requests run one at a time on a single thread and the max of 2 becomes moot. That is acceptable for small promotion calls. The executor is probably shared through a lazily set up client, which still needs a look. The test should fire six loads at once, wait until six answers arrive, and assert that none of them failed.